Two section comments in ContentLambda begin with a stray "wallet8:" label. It means nothing to a reader of this class and looks like leftover noise. Remove it so the comments only describe the blocks they introduce. Behaviour must not change.

In ContentLambda, two section-divider comments start with "wallet8:". One sits above PressGestureBlock, which covers case 0's pointer-input block. The other sits above TickerClick, which opens the section for case 5's ticker click and case 8's placement. What "wallet8" refers to is unclear, and nothing in the surrounding text explains it. The rest of each comment already says what follows, so the label adds only noise.

The fix is to drop the "wallet8:" label from both comments and keep the rest of the wording word for word. I won't rephrase or reorganise the sections, so the cleanup stays small. The same label probably appears in other files of this set, and a project-wide search for it is worth doing so the cleanup is consistent. Only comments change, so there is no behaviour to test. Compiling is enough to confirm nothing else was touched.